The popup filter with three linked lists works, but its code is hard to follow. The first-level ListView field is called `fatherList`, while its siblings are `sonListView` and `grandSonListView`, so it reads like a data list. Click handlers use `arg0`…`arg3`. A variable named `selectCode` actually holds a display name, and the synthetic "全部" row is built in a variable called `alllist`. I want these renamed so the code says what it means, with selection behaviour and callback order left exactly as they are.

The class keeps three ListView fields for the linked levels, plus data lists such as `topList`, `sonList` and `grandSonList`. Two of the view fields are `sonListView` and `grandSonListView`, but the first-level one is just `fatherList`. Next to `topList` and `sonList`, which really are lists of beans, that name suggests data rather than a widget. The rename to `fatherListView` touches every place the field is used: the two places it is looked up with `findViewById(R.id.listview_father)`, the click listener, the adapter and choice-mode setup, and the visibility call in the single-level setup. Nothing else in the file should use the old name once I'm done.

The first-level click handler and the handler in the single-level method both declare `arg0, arg1, arg2, arg3`. The second- and third-level handlers already use `parent, view, position, id`, so I'll match those. I checked that the bodies don't depend on an enclosing name that the new parameters could shadow. They use `anchorView`, not a bare `view`, and `getId()` calls on beans rather than a bare `id`. Both handlers are anonymous inner classes, not lambdas, so reusing these names is legal anyway.

In all three handlers, `selectCode` starts as the clicked row's name. In the second- and third-level handlers, for a "全部" row it is replaced by the parent level's name, and it ends up in `selectItem.setName(...)`. It never holds a code, so `itemName` fits better. The synthetic first row added while building `sonMap` and `grandSonMap` is a single bean with id 0, name "全部" and the parent's id, so `allItem` describes it better than `alllist`.

I'm deliberately limiting this to renames and not cleaning up the handlers in the same pass. The first-level handler calls `popup.dismiss()` twice, and the ordering comments describe how dismiss timing affects when `onClose` and the cancel `onFilterChanged` arrive. If I reorder calls or change comparisons here, the refactor stops being behaviour-neutral and becomes harder to review. Those questions need their own look. So every statement keeps its position, and the comments stay as written.

One edge I need to watch is a near-collision. The single-level method calls `setOnItemClickListener` on a ListView named `fatherListview`, with a lowercase v. It is probably a local or parameter of that method, and after the rename it will differ from the new field `fatherListView` only in the case of one letter. Java treats them as distinct, so this compiles, but I need to make sure I don't accidentally swap one for the other while editing. If the resemblance proves confusing, renaming that local is a reasonable follow-up. The field is private, so no other class should be affected, but I'll still search the project for reflective or string-based references to `fatherList` before finishing.

Since behaviour must stay identical, a test should pin down what callers can observe. Clicking a first-level row without children should deliver the same item to `onSelect`, followed by `onAdapterShown` and `onFilterChanged(selectedName, false)`. Clicking "全部" at the second level should return an item renamed to the first-level name, with `selectedId` set to the parent id. At the third level, "全部" should produce the second-level name and set level 2, and another row should set level 3. In the single-level popup, the anchor text should be set from the `searchKey` item and `onSelect` should receive the `codeKey` item. If these pass before and after the rename with the same callback order, the refactor is done.